The profile screen test, MineCenterTest's aProfileShowsTheUsersFields, checks the user's name, fields, online state, photos and video preview. It does not check the three sections that come from other data: her favourite tags, the gifts she has received, and the comments callers left after a call. A regression in any of those would go unnoticed. The test should seed a favourite tag, a received gift and a caller's comment on the backend, then confirm that each section shows them. The test also still turns on a leftover debug log redirect, which should go.

Today the test creates the peer, sets her profile fields, photos and one video, opens her profile through NearbyTest.openProfile, and asserts on the name, the cells, the online state and the photo adapter count. It never puts tag, gift or comment data on the backend, so the favourite, gift and comment sections either stay empty or stay unchecked. It also sets ShadowLog.stream to System.out, a debugging leftover that only adds noise to the test output.

To seed the data I need backend helpers. ServerState is getting setTags, addComment and addGift, which write into the server's userTags, videoComments and giftsSent the same way the real /video/comment and /gift/send endpoints store records. So the profile reads them through its normal requests. I give the peer tag id "2", create a second user "Nina" as the fan, have her leave a "Friendly" comment saying "Lovely talk", and send gift id 1 from the fan to the peer. Seeding the server is better than feeding the adapters directly, because it also covers the request and parsing path.

For the assertions I first idle the main looper so the RecyclerViews lay out. Then I read the first view holder of rc_favourite as a FavouriteTagAdapter.MyHolder, which needs a new import from the message package. I expect "# Travel" there, which assumes catalogue tag "2" is named Travel and that the adapter adds a "# " prefix; I should confirm both in the catalogue and the adapter. For rc_gift I expect "X1" from MineCenterGiftAdapter's tv_name, which is probably a multiplier label for one gift of id 1 rather than a name, so that also needs checking.

Comments may arrive after the other sections load, so a single idle is not enough. I use waitUntil until ll_comment is VISIBLE and rc_comment has exactly one child. Asking for exactly one child also checks that no stray comments show up. The fan user with sex 2 should not disturb the later chat-up and video-preview checks, but I'll keep an eye on that.